The UI closure classes in app.ui2 take their callbacks and return values through app-local types: ActionCallback, Function1, Function2 and Unit from app.functions and app.lang. Kotlin callers pass the standard kotlin function types instead. These classes, starting with ContentFunction, should accept and expose the standard Kotlin function and Unit types so the two sides line up.

Today ContentFunction imports ActionCallback, Function1, Function2 and Unit from app.functions and app.lang. It implements that Function2, and it types the onRender field and the matching constructor parameter (named thunk) as ActionCallback. The no-argument callback is the only one with a differently named type. Function1 and Function2 keep their names in kotlin.jvm.functions, so those need only their imports changed, and Unit moves to kotlin.Unit. The no-argument case maps to Function0.

I could wrap or adapt ActionCallback at the call sites. But sibling classes such as ScreenContentAction, PinnedSceneContent, ListContentFunction, ScreenLambda3 and AdLoadLambda all hold the same kinds of callbacks, and they are moving to these types together. Switching the types directly keeps them all consistent.

The constructor's positional order and the stored fields otherwise stay as they are. Anything that builds ContentFunction with an ActionCallback, or reads onRender as one, has to be updated, and I should still grep for those. The invoke override should now satisfy kotlin's Function2. A test should construct ContentFunction with a Function0 and check that invoking it calls through with the stored arguments.